Product tile images in the point-of-sale list are loaded from a hard-coded storage host. Screens across the app disagree on which host they use, and none can follow a change of backend. Images should come from whatever backend the app is configured to use.

Right now, in online mode, AdapterListaPuntoVenta loads a product's image by joining a fixed storage address with getImageUrl(). Other screens each carry their own literal host too, and those hosts are not all the same: the basket, the avatar header, sales history, product detail and the binding adapters. So if the backend moves, or someone points a build at a different server, the tiles keep fetching from the old host. That host may not even be the one the rest of the app talks to.

I'm adding a small shared Backend helper. It returns the base URL, ending in "/", from a string resource, unless it has been overridden at runtime. Every image load then appends "storage/" to that base. Reading the base through the view's context keeps the adapter free of extra state.

The offline branch and the null-URL placeholder behave as before. The resource needs a trailing slash, otherwise the joined paths break. A test should check that the tile URL equals the configured base plus "storage/" plus the image path, and that calling set with another base redirects it.